Multi-touch releases go wrong during a ride. With the analog tilt bar held, a second finger landing elsewhere and lifting again snaps the bar back to neutral, even though the first finger is still on it. With two on-screen controls held, lifting the first finger and then the second should release both controls, whatever order the fingers come off. Players use two thumbs all the time, so a control that drops out or stays stuck makes the game feel broken. Each finger's release should affect only the control that finger is holding, and the tests should cover this.

The `touch` helper in the scene test builds a MotionEvent from a list of coordinates and always gives the pointers ids 0, 1, 2 and so on in order. That is enough for plain downs, moves and ups, and for pointer-down and pointer-up events while finger 0 is still down. It cannot express what happens after finger 0 lifts first. At that point the remaining finger keeps id 1 but sits at index 0, and its final ACTION_UP carries id 1. This is the case where index and id differ, and the helper cannot produce it.

I'm adding `touchFrom`, which takes a starting id, and having `touch` call it with 0. Changing `touch`'s own signature would mean editing every existing caller, and it would clutter the common case. With the new helper, the end of a lift-first sequence can be sent as a single pointer with id 1.

On the controller side, `TiltAnalogController` currently resets the bar when `lastPointerId == i` for any index in the event. It compares an id with an index, and it ignores which pointer the action actually concerns. So any pointer-up while finger 0 holds the bar resets it. The fix is to reset only when the index is `getActionIndex()` and the id at that index is `lastPointerId`. While I'm there, `resetControlBar` should also zero `lastDegree`, so that a real lift leaves no stale angle behind. The button side, `GameControlLayer`, probably maps touches to controls in a similar index-based way. It needs a look so that releases are matched by pointer id too.

The control-bar test extends the existing sequence. After one full press and lift, a finger goes down and moves at 940,600, and the test asserts the flag is -1. A second finger then goes down and up at index 1, and the flag must still be -1. The new ride test holds a finger at 100,100 and one at 900,500. It lifts index 0 and asserts that SpeedUp is not pressed. It then sends the last ACTION_UP with id 1 and asserts that TiltBack is not pressed. It repeats the whole sequence with the fingers swapped, so the test does not rely on one particular control being the first one held.

I'm also adding two plain ACTION_DOWNs, at 300,100 and then 640,100, after the existing check at 500,300, and asserting that neither SpeedUp nor TiltFore reads as pressed. This probably checks that a new gesture starting without a prior lift does not leave a press behind. I'll need to confirm what those spots map to before relying on that reading.